The trip-list and match-request calls in SecureNetworkManager are hard to use correctly. The parameter names in listTripsFiltered do not line up with what the implementation does with each position, and the doc comment describes the sort arguments wrongly. In requestMatchForUser the user id sits in a different slot in the interface than in the implementation. Callers need names and an order they can trust, so that page, filter and requester values land where they are meant to.

In the implementation, listTripsFiltered takes minPriceCents, maxPriceCents, sortParam, tripType, seats, status and originCity. Those values go straight into the service list calls as page size, current page, date filter and requester. The interface calls the same positions rideType, pageSize, page, tripFilter, tripStatus, sortBy and sortDirection. So a caller reading the interface passes rideType where the page size is expected, and a "sortDirection" string that really becomes the requester. I am renaming both sides to one meaning: pageSize, currentPage, sortBy, rideType, tripDateFilter, tripStatus, requesterId. I am also fixing the doc comment. sortBy is one int that the implementation turns into a field name and a direction through GeneralHelper. Nothing swaps an int and a String.

requestMatchForUser has a similar problem. The interface puts the user id second, but the implementation takes it last and forwards it last to service.requestMatchForUser. I am moving the id to second place in the implementation and in the service call. That probably means the service signature changes too, which I still need to check. I am keeping the order rather than only renaming because it matches requestMatch. requestMatch's third argument becomes requesterUserName, since it names the requester and not the trip. Every positional caller of both methods needs a look. Tests should confirm that each listTrips branch gets pageSize and currentPage in the right slots, and that the user id reaches the service as the second argument.